The account-load callback still publishes session, account info, the login flag and the PMP flag by reaching into holder objects. It reads their `primary` or `payload` fields and casts them to `ValuePublisher` or `ValueProcessor`. The user manager's state is meant to be plain reactive subjects of typed values, and this callback should publish to them directly. Observers must still get the same values in the same order, on success, on an empty result and on error. The load-finished signal must still fire in all three cases.

In mode 1, `onAccountLoaded` reads four state objects from `userManager`:
- `pmpState`, `accountInfoState` and `sessionState`, typed as `SharedStateHolder`.
- `loginState`, typed as `TaskDispatcher2`.

To publish, it casts an internal field of each holder: `primary` to `ValuePublisher`, or `payload` to `ValueProcessor`. Those casts tie the callback to how each holder is built inside. A holder whose inner object is a different kind would fail only at run time. The load-finished signal goes through `userManager.accountState.publish(true)`.

I want the callback to work with the user manager's state as `BehaviorSubject` instances:
- `BehaviorSubject<Boolean>` for the PMP and login flags.
- `BehaviorSubject<OptionalValue>` for session and account info.

Each publish then becomes a single `onNext` with no casts. A behavior subject also replays its latest value to late subscribers, which suits state like "is logged in". I could keep the holders and add a publish method on them. That keeps the indirection the callback is trying to drop, and the casts would no longer fit once the fields hold subjects.

The behaviour has to stay the same. With a non-null pair, the order is:
1. The session, wrapped in `OptionalValue`.
2. The account info, wrapped the same way.
3. `isPmp` to the login subject.
4. `isPmp` to the PMP subject.
5. The success log line and the background dispatch.

With a null pair, session and account info get `OptionalValue(null)` and both flags get false. The `getClass()` calls stay before session, account and PMP, so a null field still throws `NullPointerException` before anything goes to it. Login still has no such call, as today. After either branch, and on the default error path after `logErrorReport`, the load-finished signal gets `onNext(true)`.

Other things have to follow. The user manager's field declarations probably need to become these subject types, including `accountState`. Every other reader or writer of `pmpState`, `loginState`, `accountInfoState`, `sessionState` and `accountState` needs a look, since any code still calling `publish` or reading `primary` or `payload` will break. The other callback roles this class serves under other modes should be checked to see whether they touch the same fields.

A test should build a user manager with real subjects, subscribe to each, and call `onAccountLoaded` three ways:
- With a pair holding a session and account info: assert the two optional values, both flags equal to `isPmp`, and `accountState` emitting true.
- With a null pair: assert empty optionals, both flags false, and true on `accountState`.
- In the error mode with a throwable: assert only `accountState` emits true.

A late subscriber after each call should see the last value replayed.